Deleting a single stored media event wipes out every event instead of just that one. The content provider's delete ignores whatever selection it is given, so removing one event clears the whole events store. Deleting one event should remove only that event and leave the others intact. This matters because users lose events they never meant to delete.

Right now the provider's delete only accepts the list URI, and it ignores the selection and args. It always calls db.delete on "events_db" with a where clause of "1", which removes every row. So any caller that wants to remove one event, probably including MediaEventsDataSource.deleteEvent, ends up clearing the table. The fix I want is the smallest one: pass the caller's selection and args through to db.delete. I keep "1" only when the selection is null, so a caller asking to clear everything still gets a row count back. I don't add a per-item URI match. The provider only knows the list URI today, and honoring the selection fixes the problem without changing how URIs are routed. I still need to check that deleteEvent actually builds a selection that identifies one event, and that it doesn't pass null.

The test should pin down the visible behaviour through the data source. I save two basic events with different start times, delete the first, then load the list. It should hold exactly one event, and that event should carry the second one's start time. A small helper that builds basic events keeps the test readable.